On the crop screen, a tall picture comes out squashed instead of at the size that fitImageToScreen gives its container. The picture should keep its proportions so that what the user traces matches what the image really looks like. A regression test should guard this.

The container's size is probably computed correctly by fitImageToScreen. The crop view inside it probably doesn't follow that size, so a non-square image is drawn into the wrong box. Existing tests only use square 200x200 images, which is likely why nobody noticed. I'll fix it in the activity or layout code, which still needs a look. In the test I'll check two things separately: the container's layout params, and the actual width and height of CutingActivity.cropView after layout. That way a correct container around a wrongly sized view still fails.

The test needs a non-square image, so writeImage gets an overload taking width and height. The old two-argument form delegates to it at 200x200, and the coloured square stays at 50–150. I'll use 300x400 and expect exactly that size. I assume this fits the Robolectric screen without scaling, which I should confirm. I'll put the check at the start of cropTracesResetsAndCutsOutline. I also need to confirm that openCrop afterwards resets the source so the rest of that test still sees its usual image.